FileInfo marks a damaged file with a flag named "selected". The download and file list adapters, the play activities and the fragments read it as "damaged". Anyone maintaining this code can easily mistake it for a UI selection state. The flag should be named for what it means, and behaviour should not change.

Right now DownloadAdapter passes errorOption to imageLoader.displayImage whenever currentItem.isSelected() is true, for both type 0 and type 1 items. The comment even says "Selected items use the damaged-file icon", which shows the name is wrong. The flag is set true by HDPlayMp4Activity when the media player fails. It is checked to block playback and to show the file_damage toast. FileDevFragment also tracks real selection separately in selectedFiles, which makes the overloaded name more confusing. I'll rename the FileInfo field and its accessors to damaged, setDamaged and isDamaged. Keeping isSelected as an alias would preserve the ambiguity.

In this adapter only the two conditions and the comment change; the empty-uri branch stays as it is. Every caller has to move to the new name, including the adapters, fragments, play activities and the HDFileShowActivityTest polling loop. The serialize() output keeps the same field position, so HDDownloadActivtiy.parseDownloadInfo probably still needs a look to update any setter it calls. The existing test should still show that a thumbnail I/O failure marks the file damaged and that tapping play then only shows the toast.